The data-binding classes that show distance and speed units no longer build against the current UnitFormatter. In the riding result binding, txtSpeedUnit is filled by calling UnitFormatter.getMileageType() as a plain static method, and sibling bindings use other call forms, such as a Companion accessor. None of these match how UnitFormatter is exposed to Java now, which is probably as a Kotlin object. The bindings should compile again and keep showing the same unit labels, with the same refresh timing as before, so the riding result screen and related screens work normally.

In the riding result binding, the block guarded by dirty flag 0x100 runs only on first bind or after invalidateAll. It sets the fixed backgrounds 1 to 7 on the rank, gold and steps views. Then it reads R.string.dynamic_speed_unit from txtSpeedUnit's resources and formats it with com.pelmelix.repo.utils.UnitFormatter.getMileageType(), called as a static method. If UnitFormatter is a Kotlin object whose getter has no @JvmStatic, which the sibling files suggest, Java cannot reach that static form. Its accessor is the INSTANCE field. That one call site is the compile problem here.

Across the project, callers disagree on the form. Some call UnitFormatter.getMileageType() directly, others go through UnitFormatter.Companion. I could annotate the Kotlin side with @JvmStatic so the static calls resolve again. That would still leave the Companion callers broken, and it would change the Kotlin API for a Java-side problem. I'd rather use UnitFormatter.INSTANCE everywhere: in this binding, and also in RidingVideoRouteBinding, RouteDetailBinding (which also needs getHeightUnit), RideFinishBinding and SportRecordBinding2. DeviceInfoBinding2 needs the same care. There the device label should come from DeviceDisplayHelper.INSTANCE.getDeviceName(), and the mileage unit from UnitFormatter.INSTANCE.getMileageType(), in place of the DeviceDisplayHelper Companion getters. I'll update the comments next to these calls too, so they name the call that actually runs.

Behaviour should not move. The format still lives inside the 0x100 block, so a change of mileage type still reaches txtSpeedUnit only after invalidateAll. I'm not trying to make it observable here. The resource string still needs exactly one placeholder for the mileage type, since String.format gets that single argument. The other files still need a look for remaining Companion or static uses of UnitFormatter or DeviceDisplayHelper.

For testing, the first check is that the module compiles. Beyond that, a test should bind the riding result layout and assert that txtSpeedUnit shows dynamic_speed_unit formatted with the current UnitFormatter mileage type. It should also check that the seven fixed backgrounds are still applied on first bind.